The loaders that ask the file-share server to merge multipart uploads currently take their part list as FShareInitPart objects, a type named after the upload-init step. This covers group, topic, personal and video uploads. These lists are actually each finished part's number and eTag, built at completion. Give the merge-request payload its own clearly named type so the "complete" path no longer borrows the init type and the two can change independently.

Today TopicSetCompleteMultipartUploadLoader holds a List<FShareInitPart>. For each element it writes part.partNumber and part.eTag into a JSONObject under the keys "partNumber" and "eTag". CompleteMultiUploadLoader, UserSetNotifyMultiplePartUploadLoader and the video NotifyMultiplePartUploadLoader do the same. The transactions fill these lists from FShareFilePart rows via getETag() and getNum(), so the objects only ever carry completion data. The reason to change it is the name. FShareInitPart implies init-stage data, and sharing it with the merge path means any change to init parts would quietly affect the merge body. I'll introduce a dedicated FSharePartComplete with public partNumber and eTag fields. I'm not trying to reuse FShareSignPart, because sign requests use pn/bmd5 keys, and the loader comments already point out that difference.

This is a type swap, not a behaviour change. The JSON keys and the loop over partResponseList stay as they are. So does the existing null handling: a null element still throws a NullPointerException that the JSONException catch doesn't cover. Every constructor signature changes, so all callers must move together. That means the group, user and video transactions, plus any other callers the compiler flags. I also need to check whether FShareInitPart still has users elsewhere before deciding whether it stays. A test should pin down the request body for a couple of parts, with the exact partNumber/eTag keys, values and order.